Creating a notification has a few rough edges around recipients and image attachments. If I remove the Course(s) or Batch(s) chip, an earlier "all selected" choice and its exclusions still apply and can leak into later picks or the send. If I open the recipient picker and back out without choosing, my existing recipients stop counting even though their chips are still there. Attaching an image that can't be decoded crashes the screen. I want removal to fully clear that recipient type, cancelling the picker to keep what I had, and unreadable images to be handled gracefully.

When a recipient chip is removed, the Course(s) branch sets hasCourses to false, clears selectedCourses and drops the label. The Batch(s) branch does the same with its own fields. Neither resets allCoursesSelected / allBatchesSelected or unselectedCourses / unselectedBatches. Those fields come from the picker's "select all, except these" mode, so after removal they still describe a selection the user just discarded. I reset them to their empty state: -1 for the all-selected markers and null for the exclusion lists. That makes removing a chip as complete as never having picked that type. Anything that reads these fields when building the request or reopening the picker then sees nothing stale.

The picker problem comes from openRecipientPicker. Per its doc comment, it clears the has* flags before launching and relies on the result to set them again. That only works when a result comes back with data and RESULT_OK. On cancel or back, the result handler skips the recipient branch, so hasBatches, hasCourses and hasAppDownloads stay false while selectedBatches, selectedCourses and appDownloadsRecipient, and the chips, are unchanged. I could stop clearing the flags up front, but the clearing is there so a real result that drops a type ends up false. So I leave it and add an else path that rebuilds the flags from the current selections. A flag is true when its list is non-empty, and for app downloads when the recipient has a name. I update the doc comment to describe this.

For the image picker, attachmentPath is nullable, and BitmapFactory.decodeFile returns null for files it can't decode. The aspect-ratio check reads width and height straight off that result, which is where it crashes. I pass an empty string when the path is null and guard the check with a null test. An undecodable image then takes the existing "incorrect resolution" branch instead of throwing.

Tests should cover several cases. Remove a course chip after choosing all courses with exclusions, then confirm the marker is -1 and the exclusions are null. Cancel the picker with existing selections and confirm the has* flags match them. Attach a non-image file and confirm the incorrect-resolution view shows without a crash. The 1024x512 example from the existing comment should still count as correct.